Resetting the market order type/status filter dialog crashes if either the type list or the status list is empty. Even when it works, it marks the first item as selected without clearing items the user picked earlier, so the dialog can keep several selections. Reset should survive empty lists and leave exactly the first item of each list selected.

In the cancel (reset) handler, the code calls `types?.get(0)` and `statuses?.get(0)` and sets `isSelected = true` on the result. The existing comment already admits the problem: a null list is skipped, but an empty list throws IndexOutOfBoundsException. Setting only the first item also leaves any earlier choices still flagged as selected, so after a reset more than one entry can appear chosen. The `MinerOrderSelection` passed to `onCheckFilter` also uses `get(0)`, so it needs the same fix.

I'll walk each list with `forEachIndexed`, setting `isSelected = index == 0`. An empty or null list then does nothing, and any populated list ends up with only its head selected. For the reported filter I'll use `firstOrNull()`, so an empty list passes null rather than throwing. That probably matches how null lists already flow into `MinerOrderSelection`, though how it handles null fields still needs a check. Tests should cover three cases: an empty types or statuses list resets without crashing; a list with several items selected ends with only index 0 selected; and the product id in the reported selection is "".